When a category in the coloring library runs out of items, paging reports a load error instead of simply ending. The first page loads fine, but the request for the next page fails even though nothing went wrong. The end of a category, and likewise an empty category, should come back as a normal final empty page with no next key. That way the list stops quietly and shows no error or retry state. Real database failures should still surface as errors.

In `PagingItemLibrary.load`, the key defaults to 0. The result of `loadDataByCategoryId` is passed through `requireNotNull`. Every loader, including the resource-list builder and the collect-ids query path, returns null rather than an empty list when there is nothing left. So once a category is exhausted, `requireNotNull` throws IllegalArgumentException, and the catch turns that into `LoadResult.Error`. A normal end of data is therefore indistinguishable from a database failure, and paging stops in that direction until someone retries.

I could change each loader to return an empty list instead of null. But there are several loaders, and null is an established convention among them. The simpler fix is at the single point of consumption: treat null as `emptyList()` in `load`. The `nextKey` logic already handles an empty list. When data is empty, the else branch runs, which probably yields null, so paging ends cleanly. The catch block stays for real exceptions only. The comments also need updating. The ones in the loaders and in `load` claim that null becomes an error, that data is never empty, and that the catch covers empty results, and all of that becomes false.

One edge case is `prevKey`. With an empty page at a positive key it computes `page - 1`. That looks odd, but it stays the same as before and only matters for prepends. A Refresh on an empty category now also produces an empty page rather than an error. The test should insert one resource and load the first page with Refresh, checking that the item is there. It should then Append at the returned `nextKey` and assert a `LoadResult.Page` with empty data and a null `nextKey`.